On the concrete calculator screen, pressing any of the three conversion buttons (cement, sand, aggregate) before a result exists crashes the app. The same happens if the result text does not hold a number. Each conversion reads back text that has not been filled in yet. The wanted behaviour is that such a press does nothing: no crash and no dialog. This should match the other civil calculators, which are getting the same treatment.

The three conversion handlers each read their source value back from a text view: txtView0, txtView1 and txtView2. They pass that text straight to Float.parseFloat and then scale it by the factor for the unit picked on the spinner. Until the main calculation has run, that text is not a number, so parseFloat throws NumberFormatException and the activity dies. I wrap each parse in a try/catch and return early on failure. Returning early means no DecimalFormat work and no dialog. That fits what the handlers already do for an unmatched spinner label, as the sibling calculators' docs note.

I could instead disable the buttons until a result exists, or check the text before parsing. Either would spread state across calculate and the layout. A local guard matches the pattern used in the plastering, mortar and bricks screens, so all the handlers behave alike. The test needs to open the concrete screen and press "Convert cement", "Convert sand" and "Convert aggregate" without calculating first. It then checks that no AlertDialog appeared and nothing threw. The shared test covers concrete alongside the other three screens.